Saving the current page writes that page number into every row of the Livros table, so opening any book resumes at another book's last page. Separately, looking up a navigation entry crashes when the href is null. The saved page should belong only to the book currently being read, and a missing href should simply find no match.

Right now updateLivro runs "update Livros set pagina = N" without any WHERE clause. Every stored book therefore gets the same page. The fix is to limit the update to the current book, matching nomeLivro against getInstance().getTitle(). I bind the title as a parameter instead of concatenating it into the SQL, because titles can contain quotes, and binding needs no escaping. MyDB.getCursor only takes a SQL string today, so it needs an overload that accepts bind args and passes them on to rawQuery, with the old signature delegating using null. I wrap the title in String.valueOf so a null title turns into "null" rather than a null bind argument. This probably just matches no row.

In findNav, href.compareTo throws when href is null. I switch to a null check plus equals. This also reads more clearly than comparing the result to zero. A test should save pages for two books and check that each keeps its own value. It should also call findNav with null and get null back without an exception.